In the sports segment detail list, the pace progress bar for each segment ignores the fractional part of the pace. Two segments with the same whole-number pace draw identical bars, so small pace differences vanish. The bar should reflect the pace to two decimal places.

In the adapter's convert logic, the bar's max is set from minPace scaled by 100, so the bar works in hundredths. The progress, though, is computed as the int cast of item.getPace(), then multiplied by 100. Because the cast binds tighter than the multiplication, the pace is truncated to a whole number before scaling. A pace of 5.73 becomes 500, not 573, so the bar snaps to whole-unit steps and loses its resolution.

The fix is to put the scaling inside the cast so the product is truncated instead of the raw pace. That matches how the max is already computed from minPace. The Math.max floor of 100 stays as it is, so very small paces still show a minimal bar. A test should check that a pace like 5.73 yields progress 573, and that a pace below 1.0 still yields 100. Nothing else in the file needs to change.